The ROM import continuation still refers to several short, unclear type names: the work spec passed into it, the exception thrown after an unreachable failure path, and the task executor on the foreground updater. This makes the code hard to follow. Where the work spec is read, the worker class name comes from a bare field `c`, which says nothing about what it holds. The goal is for this class to use the real WorkManager and Kotlin types and their named members throughout, with no change in behavior, so that readers and the compiler both see what the values are.

Right now RomImportContinuation takes a `vl3` for the work spec. It stores it in `secondCapture` and casts it back to `vl3` both in the copy path inside the create/invoke switch and in the foreground branch. In the foreground branch it reads `.c` to get the worker class name. After `ResultUtils.throwOnFailure(o)` in the invalidation tracker block, it throws `ds()` to mark a point that should never be reached. Later it casts `updater.a.a` to `qp2` to get the task executor used for `SetForegroundTask`. These names carry no meaning, and the aim is to use the real types: androidx.work.impl.model.WorkSpec with its `workerClassName` property, KotlinNothingValueException for the unreachable throw, and SerialExecutor for the executor.

WorkSpec and KotlinNothingValueException are internal or restricted API from the outside. Rather than adding wrappers, I will put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file so the compiler accepts the direct references. I will write WorkSpec fully qualified at each use instead of importing it. That keeps the import list the same and makes it obvious where the type comes from. The constructor signature and both casts of `secondCapture` have to change together, or the copy path will throw a ClassCastException when it rebuilds the lambda. Any caller that builds this continuation probably passes the spec object already and needs to be checked against the new parameter type. Whatever class `qp2` was also needs a look, to confirm it really is a SerialExecutor at runtime.

The control flow stays the same. The try/catch around the unreachable throw still calls `tracker.h.b(tableIds)` before rethrowing. A test should run a foreground request through the continuation and check that the worker class name reaches the worker unchanged and `setForegroundAsync` still goes through the updater's executor. It should also check that a failure result in the invalidation path still rethrows the original exception after releasing the table ids.